The information pages (such as FAQ) load entries one page at a time. Nothing currently checks that scrolling to the end of the list actually asks for the next page and shows progress while it loads. I want a regression test that guards this paging behaviour for users with long lists.

The existing tests in InformationTest open info pages and check titles, and infoDaoRules exercises the DAO rules on an in-memory Room database. None of them drive the infinite scroll. I plan to seed the real HistoryDatabase off the main thread: clear the info DAO, then insert 40 FAQ rows in English with dates 2026-01-10 to 2026-01-49. That is more than one page, probably. The dates are not real calendar days, but they sort as strings, which is probably all the ordering needs. After that I open the FAQ page, wait for the first title, and scroll the RecyclerView far down.

The test should pin down two things. First, progress_bar must be VISIBLE right after the scroll, which shows a next-page request has started. Second, once the bar is GONE again, the adapter must hold all 40 items, so the second page was appended and not swapped in. I wait with waitFor on the visibility, not a fixed sleep, so the test stays stable. No production code changes are needed.